The set-centro subcommand of evo-test needs to behave predictably from both sources. Run by the server, with no player, it should leave the border centred on 0 0. Run as a player, it should centre the border on that player's position. Today only the final combined result is checked, so the server-issued case can go wrong unnoticed.

In the DrabeDexTest expand/contract test, "evo-test set 20", "evo-test set-centro" and "as Alex evo-test set-centro" run as one batch, and only the final state "20.0 7.0 9.0 0" is asserted. Alex's call comes last and overwrites the centre, so whatever the plain set-centro does is never observed. It might do nothing, or pick up some stray position, and the test would still pass. The related change to set-centro's handling of a command without a player probably lives in the command code, which still needs a look.

I split the call into two run batches. The first asserts that after setting the size to 20 and calling set-centro from the server, the state is "20.0 0.0 0.0 0". The second asserts that Alex's call moves the centre to 7 9 and keeps the size. Steve also stands at 0 0, so this check cannot tell the origin apart from Steve's position. I also shorten the @TempDir field declaration to one line, which is only formatting.